Several fragments, including the supplier search screen, no longer compile: the result of `FragmentViewModelLazyKt.createViewModelLazy` is declared as a general `Lazy`, but it is stored in view-model fields of a narrower type. The build should pass again, with each fragment's view model still created lazily and scoped to the fragment.

In the `SearchSupplierFragment` constructor, one owner `Lazy` is built from the fragment. The store, creation-extras and factory providers all read that same owner, and the call's return value is assigned straight to `viewModel`. That field is probably declared as `ViewModelLazy`. The call is typed to return `kotlin.Lazy`, so javac rejects the assignment. The same pattern appears in `SearchFragment`, `CustomerAddFragment`, `SelectDistrictFragment`, `SearchBrandFragment`, `CustomerLocationFragment`, `CustomerEditFragment`, `SelectCityFragment`, and probably other files too.

I could widen each field to `Lazy`, but code elsewhere probably relies on the narrower type. An explicit `(ViewModelLazy)` cast at each assignment keeps the fields and all their callers as they are. The cast only holds if `createViewModelLazy` really returns a `ViewModelLazy` instance. I believe the library builds one, but I should confirm that. Nothing else in the constructors changes: the owner, the providers and the `NavArgsLazy` setup stay the same. A test should construct each fragment without a `ClassCastException`, read the view model from the fragment's own store, and confirm the same instance comes back on repeated access.